In the path-validation loop of EscapeHazardTask, the flag that tracks whether the walk is still on a hazard tile is called `currentIsOnTile`. That reads as "on any tile" and hides that it means an unsafe one. It should get a name that says what it tracks, so the escape logic is easier to follow and review.

The loop walks a line of WorldPoints. A leading run of hazard points is allowed, for when the player starts on a bad tile. Once a point is safe ground, any later hazard point rejects the path. The flag is set from `!isSafeGround(line.get(0))` and cleared at the first safe point. So it really means "still on a bad tile", but `currentIsOnTile` drops the word that matters. Next to `currentInBossArea` and `pointIsHazardGround` it reads ambiguously, and someone could easily misread or invert the condition later.

I'll rename it to `currentIsOnBadTile` everywhere it appears in the loop. This fits the comment's wording ("leaving a bad tile"). I'm not inverting it into something like `hasLeftBadTile`, because that would flip every condition and risk a logic change. The variable is local, so nothing outside the method needs updating. Behaviour stays the same. Existing tests of hazard-start and hazard-after-safe paths should pass unchanged.